The load-more listener type of the pull-to-refresh list view is misleadingly named ShareDialogHolder. The name has nothing to do with share dialogs, and its onLoadMore/onLoadMoreComplete callbacks are hard to find. Callers such as CloudVideoListLayout need a clearly named listener type for the list's load-more events, so the code reads honestly and new users can find it.

Right now QQGamePullToRefreshListView keeps its load-more callback in a field typed ShareDialogHolder, and setOnLoadMoreListener takes that type. A non-null listener turns load-more on, and null leaves the current setting unchanged. When a load is requested, the listener's onLoadMore(this, source) can refuse it by returning false, and with no listener the load always starts. When a load finishes, onLoadMoreComplete(this) is called before the footer state is set. The behaviour is fine. The type name is wrong, since nothing about it relates to a share dialog, and that makes the API confusing.

I'll introduce a dedicated interface, OnPullListener, in the same package. Its onPullUp(listView, source) returns a boolean meaning "allow the load", and its onPullDown(listView) means "load completed". I'll retype the field and the setter and switch the two call sites. The semantics stay identical, so refusal, the null handling and the completion order must not change. CloudVideoListLayout's field and import change with it, and PullRefreshListener probably has to implement OnPullListener too. Any other implementers of ShareDialogHolder still need a look. A test should pin down that returning false from onPullUp blocks the load, and that onPullDown fires once on completion.